The VPN session field holding the core's identity is named `coreId`, but everywhere else it is called `coreInstanceId`: the status bundle key, the start attempt, and the terminal error. The session should use that same name so that staleness checks read plainly and are not misread.

In `DelayedStopTask`, the staleness guard compares `connection.coreId` to the captured token. Only after that match does it trust the transport and query it. The status bundle already carries `coreInstanceId`. `copyDescriptor` copies `coreId` into `attempt.coreInstanceId`, and `matchesColdStartIdle` compares the bundle's `coreInstanceId` against `coreId`. So one concept has two names. I'm renaming the session field to `coreInstanceId`. Adding an alias accessor instead would leave both names in use.

This is a mechanical rename, and the guard's logic stays identical. I still have to update every reader in the same change. That includes the reply handlers, the cleanup, recovery and delayed-stop tasks, `reportTerminalError`, `copyDescriptor`, `matchesColdStartIdle`, and probably the code that assigns the field and any test fixtures. Any missed use fails to compile, which makes completeness easy to check. Existing tests should still pass unchanged. One test worth keeping is that a mismatched instance id makes the delayed stop a no-op while it still clears `pendingTask` and `awaitingStart`.